SplashRenderProcessor is hard to read in two places. The dynamic-splash eligibility check holds its hot-launch and video-ad support results in the variables isAvailable and pricese, and packs the report flags into an int named isDynamic. None of these names says what it holds. The type-1 visibility call also passes a bare 0, and a comment has to explain that this means visible. I'd like the names and constants to say what they mean, with identical behaviour, so the logic and the reported value 1310890 can be checked at a glance. This matches the similar cleanup going on in the other splash classes.

Today canShowDynamicSplashView reads three booleans from SplashDynamicUtil: whether the dynamic switch is opened, whether hot launch is supported, and whether video ads are supported. The last two land in isAvailable and pricese. It logs them under the labels isSplashDynamicSupportHotLaunch and isSplashDynamicSupportVideoAd. Then it starts from opened-and-dynamic-ad, ANDs in hot-launch support when container.isHotStart, and ANDs in video support when adType is 2. reportDynamicNotShown takes the same booleans under the same poor names. When the ad is dynamic but cannot be shown, it adds 4, 8 and 16 into isDynamic and reports that through SplashEventReporter.reportWithValue with event 1310890.

The trouble is naming only. "isAvailable" hides that it means hot-launch support, and "pricese" means nothing. "isDynamic" reads like a boolean but is a bitmask-style sum of support flags. A reader has to match each variable back to its SplashDynamicUtil call or to the log label to know what it is. Separately, the adType == 1 branch calls setVisibility(0), and a comment has to explain that zero is View.VISIBLE.

My fix is to rename things to match the log labels and the source methods. The hot-launch result becomes isSupportHotLaunch and the video result becomes isSupportVideoAd, in both canShowDynamicSplashView and the reportDynamicNotShown parameter list. The reported sum becomes supportFlags. The literal 0 becomes View.VISIBLE, which needs an android.view.View import. The comment then drops its note about zero and keeps only the point that type 1 becomes visible and gets a show record with the current time. I'm not turning 4/8/16 into named constants. The inline Chinese comments and the worked example above them already explain each flag, and keeping the literals makes it plain that the reported value stays the same. The sibling classes are getting the same treatment: -1 becomes MATCH_PARENT, 2 becomes COMPLEX_UNIT_SP, and names like slideWeith and v1 are fixed.

The edge cases are about keeping behaviour identical. The argument order into reportDynamicNotShown has to stay opened, hot launch, video. Both booleans are the same type, so a swap would compile quietly and move weight between the 8 and 16 flags. I'll check each call site against the parameter names after renaming. The log strings stay word for word, so any log parsing keeps working. View.VISIBLE is the constant 0, so the type-1 visibility call gives the same result.

The three renamed variables are local, and the renamed parameters belong to reportDynamicNotShown, which is private. So nothing outside this method pair should need to change. I'll still search the project for other uses of the old names in this file, in case a stale reference survives.

A test, if one is feasible, should pin the behaviour. Take a dynamic ad with the switch on, video supported, hot launch unsupported, on a hot start. canShowDynamicSplashView should return false and the report value should be 20, which matches the example in the comment. For a type-2 ad on a cold start with video unsupported, the check should fail and the value should have no 16 in it. For a type-1 container, visibility should end up VISIBLE with a show time stamped.